Sharing a pass from the pass list is unreliable. Sometimes tapping Share does nothing: no chooser appears even though the QR image should load. When the chooser does open, the shared message holds only the pass code, and the standard share wording from the app's resources is missing. Some rows also show a stale or blank status, because certain combinations of pass status and active flag get no label at all. The shared text should carry both the share wording and the pass code. Every row should show a status. Tapping a row should respond as intended.

In `onBindViewHolder`, the status label comes from an if/else-if chain. The "Active" branch needs `getPass_status()` equal to 2 and `getPass_active_status()` equal to 1. The "Not Active" branch needs both to differ, so pass_status 2 with active 0, or another status with active 1, can fall through the chain with no text set unless the earlier "Expired" branch catches them. With recycled holders, that shows another row's label. I'll turn the last branch into a plain `else` so every pass ends up with a label.

The Share click hands an anonymous `Target` straight to `Picasso.with(mContext).load(...).into(...)`. Picasso probably keeps targets only weakly, so nothing holds that object while the image loads. It can be collected before `onBitmapLoaded` runs, and then the chooser silently never opens. That matches "a failed load shows nothing." I'll build the target first, pin it with `v.setTag(target)` so the clicked view owns a strong reference, then start the load. A field on the holder would also work, but the tag keeps the reference tied to the view that started the load without adding state. Also, `EXTRA_TEXT` is put twice, so the pass-code string overwrites `R.string.share_pass_content`. The final value should be the content string, a newline, then "Pass code - " and `getUnique_Code()`.

The `ItemViewHolder` constructor never registers itself as the row's click listener, so I'll add `itemView.setOnClickListener(this)`. I still need to check that the holder implements `View.OnClickListener` and that its `onClick` does what a row tap should. The share test should drive the chooser and assert `EXTRA_TEXT` equals the share wording plus "\nPass code - " plus the code, with `EXTRA_STREAM` non-null. That confirms the chooser appears with the expected text. A status check for the mixed-flag cases would be worth adding too.